The More screen's news refresh test does not exercise a real pull-to-refresh. It reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly, so it never checks that dragging down on the list actually starts a refresh. The match screen tests already simulate a real drag. The news test should do the same, so that a broken gesture setup gets caught.

The match screen test class has a private helper, pull, that simulates a finger drag. It sends one down event, a series of move events every 50 pixels, and an up event at 1010. Robolectric runs the spinner's animation but never reports that it ended, and SwipeRefreshLayout calls its listener only at that point. So the helper reflectively invokes View's onAnimationEnd on any child whose class simple name is CircleImageView. The news test in MoreScreenTest gets around the same gap another way: it reads the private mListener field and calls onRefresh itself. That skips the touch handling entirely, and it depends on an internal field name.

I want both tests to share one gesture. The simplest place is ScreenTestBase, which both classes extend and which already has a tap helper that dispatches touch events and idles the main looper. I'll move pull there as a protected static method. In the base class that needs the ViewGroup and Method imports. MatchScreenTest then drops its private copy and its now-unused Method import, and MoreScreenTest drops its Field import and calls pull(swipe). The helper still depends on the spinner's class name and assumes the view is a ViewGroup, which is fragile, but it is the same fragility the match tests already accept. The news test should keep asserting that swipe.isRefreshing() is true right after the pull, and then that the list settles at two rows with refreshing off.